PlayerStateBuilder refers to the context player state proto as the nested `EsContextPlayerState.ContextPlayerState`, but the class on the classpath is a top-level class literally named `EsContextPlayerState$ContextPlayerState`. The reference doesn't resolve, so the file fails to compile. It should compile against the real class name.

Right now PlayerStateBuilder imports the outer `EsContextPlayerState` and, in both `2 ->` branches, casts with `as EsContextPlayerState.ContextPlayerState`. One is the resumed-state branch that casts `argument0`; the other casts `first` in the three-argument entry point. Both assume a nested class. The proto class we link against is exposed as a flat name containing a dollar sign, so Kotlin can't resolve the dotted form. The fix is to import the backticked name `EsContextPlayerState$ContextPlayerState` and use it in both casts. Nothing else in those branches depends on how the type is spelled.

Most other files that reference this type import it with `as ContextPlayerState`, and that alias would keep call sites readable. Here there are only two casts, so I'll use the backticked name directly, the same way PlayerStateMapper and SuspendDispatcher do. Any remaining users of the old nested form probably need the same treatment. Compiling the module is the real check. A test could also feed a state instance through branch 2 and assert that the cast succeeds.